After reordering children through persistChildrenOrder, callers get only a success status back. To see whether the new tree order took, they have to query each connection separately. The reorder call should return the resulting order for each child: its physicalid, PID and V_TreeOrder. That lets clients refresh their view from a single response.

Today the test calls InstanceAuthUtilLWC.persistChildrenOrder and checks the 200 status. It then reads PLMInstance.V_TreeOrder straight from the store's connections, expecting "1" for inst2 and "2" for inst1. So the order is only visible by going around the service, and probably the response carries nothing useful. I want the response entity to be a JSON list that reads the tree order back after the reorder. It should have one entry per child, with physicalid, PID and V_TreeOrder, in the new order. Checking the store directly only proves what was written. Checking the response pins down what clients actually receive.

The test should parse r.getEntity() with JsonUtil.jsonToList. It should then assert the whole list equals inst2 with V_TreeOrder "1" followed by inst1 with "2". That fixes the element order, the key names and that the values are strings. The implementation probably needs to reread the attributes after persisting, not echo the input. That way newly assigned orders, such as a new child coming after its siblings, are reflected consistently.